Breaking the lower half of a tall double plant with shears drops nothing and is not counted in the player's block-mined statistics. Shearing either half should drop the plant itself as one item and record the mined stat, much like shearing tall plants in vanilla.

The harvest override in DoublePlantVersionBlock handles the shears case only when the server breaks the LOWER half, and then its branch is empty. Nothing drops, no stat is recorded, and super never runs. Shearing the upper half goes to super and takes the normal harvest path. So the lower half is silently swallowed, and the two halves behave differently under the same tool.

I'll drop the half check so any shears harvest on the server takes one path. That path awards StatList.func_188055_a(this) to the player and spawns one ItemStack of the block's own item with func_180635_a. Calling super for shears would bring back the normal drops instead of the plant item, so the shears path handles it itself. A test should shear each half and check that exactly one plant item drops and that the mined stat goes up. It should also check that breaking one half and then the other half vanishing does not give a second drop. That last point depends on how the paired half is removed, which I still need to confirm.